The exam-plan mappers fill domain models whose constructor parameter names no longer match what the UI layer expects. One example is planId holding a plan's display name, and another is isShare meaning "random exam". We want the mapped PlanEdit, Recommend and Portal plan fields named for what they actually hold, so the view code reads correctly and nobody misreads a field.

Today PlanDetailMapper builds a PlanEdit from the DTO's data. It puts data.name into planId, dailyNum into dailyNum, planTimeBegin into planTimeBegin, and collectionId into externalCode. It splits the tag string into tagList, sets isShare when examType equals ExamComplete.Type.PROBLEM's value, and maps content into exams of ExamItem. Several of these names misdescribe their values. A plan's name stored as planId, and a "problem" exam type stored as a sharing flag, are traps. I'm renaming the PlanEdit parameters to name, daily, startTime, selectBlockId, selectTags, isRandom and problems, and I'm updating the comment so it speaks of isRandom.

This is a pure rename: every value expression and default stays the same. A missing tag string still splits into a single empty tag, not an empty list. The PlanEdit class itself has to change to match. So do PlanEdit.Recommend, ExamPortal and ExamPortal.Plan, whose mappers I'm renaming in the same pass, along with every consumer of these properties, which I still need to find. A mapper test should pin each DTO field to its new property, the isRandom condition, and the empty-tag behaviour.